Composable content lambdas passed into child composables, such as the Now Playing action panel's content in fullscreen, are built through the older lambda helper. All call sites should build them in one consistent, remembered way, so each keyed lambda keeps its identity across recompositions and its remembered state is found again.

In this branch, ComposeRenderer2 builds a NowPlayingLambda, wraps it with ComposableCache.composableLambda under the key 1649284961, and passes it as the content of ComposeHelpers2.ActionPanel. The sibling call sites do the same thing, and some go through ComposableLambdaFactory.composableLambda instead. The goal is one remembered helper everywhere, so a keyed lambda instance survives recomposition and the child's slot state stays attached to it. A comment in one of those places notes that each key must stay distinct and unchanged between compositions. So I keep 1649284961, keep the composer argument, and leave the 384 flags and the replace-group bracketing alone.

I use ComposableCache.rememberComposableLambda rather than adding a local remember around the existing call. The helper already pairs the key with the composer, and using it keeps every call site uniform. I also need to update the other composableLambda users so none are left behind. A test should show that the fullscreen action panel keeps its pager and player state when the parent recomposes, and that non-fullscreen rendering is unchanged.